The payout screen's presenter still depends on the old model types. It is built from a ModelGroup, it reads its transaction list as AuthorizationTransaction entries and checks their type, and it hands its tracker a general-purpose DispatchCallback. The rest of the driver documents code now uses ProcessorRegistry and the CompanyDocument list, so this presenter no longer fits. It should build from the registry, detect payouts in the document list the same way as before, and keep refreshing its payout flags whenever the tracker's completeness changes. The balance action and badge must behave as they do today.

Today PayoutPresenter takes a ModelGroup and passes it to AbstractPresenter. It builds its PayoutTracker from the service actor's party collection and a `new DispatchCallback(this)`. refreshPayoutFlags walks `items`, a list of AuthorizationTransaction, and sets hasPayout when any entry's `type` equals TransactionType.PAYOUT. A null list counts as having no payouts. The surrounding code has moved on: CarDetailsController already builds from ProcessorRegistry, and the documents now arrive as CompanyDocument, where the payout kind is carried in `source`. So the presenter has to follow those types in its field, its loop and its constructor.

For the callback, I could keep DispatchCallback and let it pick behaviour by kind. For this presenter the comment points to the default kind, and that kind just refreshes the payout flags. A lambda `complete -> refreshPayoutFlags()` says the same thing in place, and it drops the dependency on the dispatcher class. CarDetailsController gets the same treatment, mapping its kind to updateSaveState, so the last users of DispatchCallback can drop their imports. Probably the `@Override` on bindView(ActionSheets) also has to go, because the base class built over ProcessorRegistry may no longer declare that method. That still needs a look against AbstractPresenter rather than an assumption.

On edge cases, the null-list path and the early break on the first payout stay as they are. The comparison stays an identity check against the PAYOUT constant, which is fine as long as `source` is the same TransactionType. I should confirm that in CompanyDocument. A null entry in the list would still fail on dereference, exactly as before. The lambda captures `this` during construction, just as DispatchCallback did, before `bindings` is assigned. If PayoutTracker fires its callback from its own constructor, refreshPayoutFlags could run while bindings is still null. I should check whether the tracker ever calls back synchronously.

A test should cover three cases. A list holding a CompanyDocument whose source is PAYOUT sets the payout flag. A null or payout-free list leaves it unset. Changing the tracker's completeness calls refreshPayoutFlags on the presenter, so the balance action and the badge update together.